The activity that installs the blurred window background is out of step with the background drawable it uses. The drawable's members have been given readable names and new parameter types, but the activity still builds it and drives it through the old entry points, so the two no longer fit together. The activity should create the background, attach and detach it with the window, and decide when to rebuild the picture controller using the drawable's current API, keeping today's behaviour: the same image is not reloaded needlessly.

Right now the activity builds the blur background with a four-argument form: resources, null, then 2 and null. That looks like a default-arguments bridge rather than a real constructor. In onAttachedToWindow it calls attach() after super, and in onDetachedFromWindow it calls detach() before super. When the picture or window size changes, it passes getOptions() to companion.matchesRequest and to controllerFactory.createController, and it casts the result to DraweeController before setController. The drawable now declares its optional second parameter as a ScalingUtils.ScaleType? defaulting to null, and it imports DraweeController. So these call sites are probably the only thing still tied to the old names.

I'll call the two-argument constructor with an explicit null instead of relying on the bridge. I'll use onAttach and onDetach in the same places, so the order around super stays as it is. I'll read getController() where getOptions() was used and drop the cast, assuming createController now returns a DraweeController. That return type still needs a look, and so does matchesRequest's parameter type. I keep the existing uninitialized-property checks on windowBackground untouched.

The risk is meaning, not compiling. matchesRequest used to compare options and now receives the current controller. If it compares controllers by identity, the "rebuild only when something differs" guard could fire every time or never. A test should pin down three things: an identical window size, picture and current state do not call setController again; a different picture does rebuild; and attach and detach still reach the drawable in the same order relative to super.